TouchView calls methods on its host activities and on its touch tracker that no longer exist under those names. The collage editor, and probably the tracker, now expose renamed methods, so the view no longer compiles against them. Text and photo layers in the collage editor still need to select, deselect and track touches as they did before.

TouchView dispatches on its mode field and casts the stored activity to match. In mode 1 it calls selectView and updateSelection on EditCollage. Mode 0 goes to CollagePhotos, and mode 2 is handled in another branch. In its touch handler it forwards each event that gets past an early return false to scaleDetector and then to touchTracker.onTouchEvent. EditCollage now presents these operations as setSelectedText and refreshSelection, and the tracker's entry point is probably handleTouch. Because of that, only the mode 1 calls and the tracker call need to change. The CollagePhotos calls in mode 0 stay as they are, since PhotoView's caller is also moving to selectView.

I am keeping the mode-based casts rather than adding an interface, so the change stays small. The ClassCastException risk from a mismatched activity stays exactly as it is today. Before finishing, I still need to check that the names match the current EditCollage and tracker declarations. A test should confirm that a tap on a mode-1 view selects its text layer, that deselecting refreshes the selection, and that drag and pinch gestures still move the layer.